Several small holder classes in this package store their fields as plain Object: the page prompt's result sender, handler and activity, the location helper's pending callback and origin, and the keyboard watcher's host, view and state. Every reader has to cast them, so a wrong assignment only shows up as a runtime ClassCastException. The fields should carry their real types so the compiler catches misuse and callers read cleanly.

Right now the dialog listener casts everything it reads from PermissionPrompt. The text-prompt branch casts resultSender to TextCallback before calling deliver(""). The geolocation branch casts handler to WebViewHandler, casts the location manager's callback to GeolocationPermissions.Callback and its origin to String, and casts activity to MainActivity before calling finish(). KeyboardLayoutListener does the same kind of casting on host, view and keyboardState. The PermissionPrompt doc comments already name the real types, so the Object declarations add nothing. They only push type errors from compile time to run time. I will type the fields themselves instead of adding checked accessors or instanceof guards, because each field only ever holds one type.

Once PermissionPrompt declares TextCallback, WebViewHandler and MainActivity, and LocationHelper declares GeolocationPermissions.Callback and String, the casts here can go. The MainActivity import then moves from this file to PermissionPrompt. The behavior must not change. The null check on callback stays. Denial still passes false for both allow and retain. finish() still runs only when finishOnGeolocationDenied equals Boolean.TRUE. Only the geolocation branch dismisses the dialog. Every place that assigns these fields still needs a look, to confirm that it already passes the matching type and so still compiles. A test should cover both paths: text cancel delivers "", and geolocation denial invokes the callback with the origin and false, false, and finishes the activity only when the flag is TRUE.